In the full-screen player, taking a second screenshot and opening the share photo panel again shows the new image, but tapping WeChat, Moments, QQ or QZone still shares the first screenshot taken in that session. What a user sees and what gets sent no longer match, which is confusing and can send out an unintended frame. Every time the panel opens, sharing should send the screenshot that is currently shown in it.

In the method that shows the share photo panel, the screenshot view gets the new image URI on every call. The four share buttons (tv_wechat, tv_wechat_pyq, tv_qq, tv_qq_zone) only get click listeners inside the `fullSharePhotoPopWindow == null` branch, so they are set once, when the window is first built. Each listener is a lambda that captures the `imagePath` parameter from that first call. The existing comment even says later calls refresh only the image. As a result, videoPlayer.share(code, imagePath) keeps receiving the first path for the whole life of the window.

I could rebind the listeners on every call by moving them out of the null check. But keeping the one-time setup and having the lambdas read a mutable property in PopWindowManager is smaller and leaves the build-once structure alone. So I'll add a private `sharePhotoPath`, defaulting to an empty string. I'll set it right after setImageURI, before the null check, so both the first call and later ones update it. The listeners will read the property at click time, not a value captured at build time. The share codes 1 through 4 stay as they are, and so does the dismissFullSharePhotoWindow call after each share. I'll also reword the comment so it says the listeners send the path of the screenshot shown now.

The empty default is never reached through the buttons, because the listeners only exist after a call that has already set the path. No other code needs to change. A test should open the panel with path A, open it again with path B, tap each share button, and check that share receives B with the matching code. It should also check that the first open with A still shares A.